The order list screen breaks when Android recreates it, for example after process death or a configuration change. The status filter chosen when the screen was created is lost, and recreation may fail outright. The screen should come back showing the same order status it had before.

At present OrderFragment has only a constructor that takes a status string and keeps it in a field. When the system restores a fragment, it uses reflection to call a no-argument constructor, and OrderFragment has none. So restoration can crash, and even if some other path builds it, nothing puts the status field back. initData then calls getMultiMemberOrderList, probably with a null status. The usual fix is to save the status in the fragment's arguments Bundle. The framework keeps that Bundle across recreation, which a plain field does not survive.

I am keeping the existing String constructor so current callers still work, but it will now also write status into the arguments. I am adding an empty public constructor for the system to use. In initData I read status back from getArguments() before the list request, and skip that when the arguments are null. A test should recreate the fragment, for example by rotating or using don't-keep-activities, and check that the same status is requested.